After a successful login, the login screen closes. The shared session lives on, though, and it still keeps a reference to that finished screen. Later session activity, such as a background token refresh, can still reach the dead screen and make it try to open or report things. The session also keeps its error toasts working only when it was created from an Activity, because it casts its context to show them. A session status change after login should never wake up the closed login screen. Error reporting should not depend on which screen created the session.

The login activity registers a status callback on the session singleton and never removes it. Session stores the context it was built with and, in its request handlers, casts that context to Activity so it can call runOnUiThread before showing a toast. So the session holds a reference to whatever screen created it, and the callback list still points at the login activity after that activity is finished. When a refresh later changes the session status, the stale callback fires. It probably starts the follow-on activity again from a screen that is already gone, and it keeps that screen alive.

I'll fix this at both ends. WSLoginActivity gets an onDestroy that removes its callback from mSession, since the screen's lifetime is what should bound the subscription. Session keeps the application context rather than the one passed in, and it posts its toasts through a Handler on the main Looper instead of casting to Activity. That also removes the need for the Activity import. Just nulling out references after login would be fragile. Tying removal to destruction covers back-navigation and other exits too.

The test has to hold the activity controller, not just the activity, so I'll change the launch helper to keep an ActivityController and return its activity. In the refresh test I log in, wait for the session, and check that the login did start its next activity. Then I pause, stop and destroy the controller. After the refresh replaces the refresh token, I assert that the destroyed login started nothing further. The rest of the test, where a reused refresh token logs the user out, should still pass.